The text layout code calls WrappedText.getTextColor() and getHighlightColor(). Neither returns a colour. One returns a glyph cell width and the other a row height. Anyone reading TextView, dialogs or talk boxes is misled about what is being passed to the wrapping and row spacing. The accessors should have names that say what they measure. TextView's base class should also get a name that says what it is.

In WrappedText, getTextColor() returns Glyph.glyphHeight when useCompact is set and ImageLoader.charWidth otherwise, so it is a cell width. getHighlightColor() returns Glyph.glyphHeight or ImageLoader.lineHeight, so it is a row height. TextView passes the first to WrappedText.split as the cell width. It adds 2 to the second to get the row advance in setText, where it computes visibleRows, and in the draw loop. The behaviour is correct and only the names are wrong. I'll rename them getCellWidth and getRowHeight. No wrapper with the old names stays behind, so misleading aliases don't linger. TextView also moves from BasePanel2 to Widget, which is likewise a rename and should bring no change in behaviour.

Every caller has to move together: LoadingScreen, DialogBox, TalkBox, Dialog, AnimationPlayer, ScriptRunner, and the StartRulesTest that sizes a TextView by row height. Other files may call the old names too and still need a look. The existing test already checks that three rows fit and that scrolling stops at offset 2. That pins down that row height and visible-row arithmetic are unchanged.